The dialog builders, including the invitation-code dialog, put a non-null assertion on every `findViewById` lookup. This adds noise and probably trips redundant-assertion warnings. The dialogs should look up their views in one plain, consistent style, with no change in how they behave.

Right now the invitation-code dialog inflates `R.layout.dialog_invitation_code` and fetches `et_invitation_code`, `tv_acquire` and `tv_count_down` with a trailing `!!`. The same pattern runs through the other dialog objects (`BindInviteCodeDialog`, `DoubleAccountDialog3_1`/`3_2`, `AccountDialog3_2`). As far as I can tell, the typed `findViewById` here hands back a platform type. So the assertion only moves where a missing id would fail, not whether it fails. I'll drop it everywhere, rather than switching to safe calls, which would mean threading `?.` through every later use such as `tvCoins.text = coins`.

The one behavioural edge case is this. If an id is missing from the inflated layout, the NPE now surfaces at the first use of the view instead of at the lookup line. That is acceptable only if every id really exists in each layout, so I should check the XML files. A test should inflate each dialog and confirm it shows and binds its views without throwing.